The solar data model's "drain" and "gain" naming is misleading: the values are really the solar capacity and the solar energy read from the device. The model is being reworked elsewhere, and the parser has to keep building solar readings correctly, with capacity first and energy second.

Right now the parser decodes a decimal exponent and a big-endian short for each of solar capacity and solar energy, scales each one, and then builds SolarData with named arguments drain and gain. When the input does not qualify, it returns SolarData with drain and gain both set to 0f. Since the model's parameter names are changing, those named arguments stop compiling. I could rename them to whatever the model ends up using. Passing the values by position instead keeps this file independent of the names, so solarCapacity goes first and solarEnergy second. The catch is that positional order now carries the meaning, so the model's constructor must keep capacity before energy. That order still needs checking against the reworked class, and so do any other callers that use the old names.

The Timber log lines still say drain and gain. I'll leave them alone for now, although they may deserve cleanup later. A test should decode a known byte sequence and assert that the first field holds the scaled capacity and the second holds the scaled energy. This catches a swapped order. It should also check that input which fails the parser's condition yields zeros for both fields.